Several layouts are being renamed: the new-audio popup becomes a fragment-style layout, and the article card, transcript, buttons popup and others change too. NewAudioPopupBinding must keep inflating and binding the right view, or the new-audio dialog will fail at runtime.

NewAudioPopupBinding currently hard-codes R.layout.new_audio_popup in all three static entry points. Those are the two inflate overloads (with and without a root and attachToRoot) and the deprecated bind(View, Object). That layout is being renamed to fragment_new_audio, so the old resource id probably stops existing and this class will no longer compile. Even if the id lingered, bind would check the view against the wrong layout id. The fix is to point every reference at R.layout.fragment_new_audio and keep the class name and its fields unchanged, so callers such as NewAudioDialog only need their layout argument switched. I'm not renaming the binding class to follow the layout. That would ripple through every import and the Hilt base-class generic, and the sibling bindings (ArticleCardBinding2, TranscriptBinding, ButtonsPopupBinding and others) keep their names the same way.

The comment in bind still says the cast holds only for a view inflated from new_audio_popup. That now names the wrong layout, and I should probably update it to match. Besides NewAudioDialog, any remaining reference to R.layout.new_audio_popup still needs a look. A test should inflate NewAudioDialog and check that the binding's root comes from fragment_new_audio, and that bind accepts that view without a ClassCastException.